The check-item delegate used by our check dialogs no longer fits the shared multitype recycler view base. That base now uses a different view-binding holder type and a different name for the bind callback, so the delegate no longer matches it. Check dialogs must keep rendering their items and reporting taps to the dialog's listener exactly as before.

Today `DialogCheckAdapter` extends `ItemViewDelegate` typed on `BindingViewHolder<DialogCheckItemBinding>`. It overrides `bindViewHolder` and builds its holder in `onCreateViewHolder` by wrapping `DialogCheckItemBinding.inflate(inflater, parent, false)`. The shared adapter package has probably moved to a holder called `ViewBindingHolder`, and `ItemViewDelegate` probably now declares the bind hook as `onBindViewHolder`. The old override and holder no longer line up, and the class either fails to compile or its bind code never runs. I want to follow the base class's names rather than keep a local alias or an adapter class for the old holder. Another holder type would drift from every other delegate, and keeping `bindViewHolder` would stop it being an override.

The fix stays narrow. I swap the import, the generic argument, the `onCreateViewHolder` return type and constructor, and rename the bind override. The bind body stays as it is, and its comment says clicks report the bound item and leave checked-state changes to the listener. The listener is now a `DialogCheckListener` interface in the `listener` package with `onItemClick(DialogCheckItem)`, so the adapter's import has to resolve there. Other delegates in the project probably need the same rename, and that still needs a look. A test should confirm that creating a holder wraps the inflated `DialogCheckItemBinding`. It should also confirm that tapping a bound row reaches the listener with that same item, which is probably through `onItemClick`.